In the add/edit material input screen, deleting or saving an entry creates a background executor that is never shut down, so each save or delete leaves a worker thread behind. Also, opening the plot selection dialog before the plot list has loaded crashes with a null reference. Both should be fixed: no lingering threads after save or delete, and no crash when plots are not yet available.

Right now `deleteData` and `saveData` each call `Executors.newSingleThreadExecutor().execute(...)` inline. That discards the executor reference, so nothing ever shuts it down. A single-thread executor from that factory keeps its thread alive until shutdown, so every save or delete probably leaves an idle non-daemon thread behind. I'll keep the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right after `execute`. `shutdown` doesn't cancel the submitted task: the delete or insert/update still runs, and so does `navigateBack`. The thread just ends when the task is done. A shared field executor would also work, but then I'd have to tie its lifecycle to the fragment's. The local-plus-shutdown change is smaller and keeps the current fire-and-forget shape. Only the new `ExecutorService` import is needed.

Separately, `showSelectionDialog` loops over `plotList.size()` without checking for null. If `plotList` hasn't been filled yet, that throws. An early return when `plotList` is null avoids the crash. The dialog then does nothing until data exists, and I think that's acceptable. An empty list still shows an empty dialog, as it does today.

A test should check two things. Saving or deleting still persists the change and navigates back. Calling `showSelectionDialog` with a null `plotList` does not throw.